The run-tracking activity has a few redundant casts, namely a float cast on the mileage calculation and int casts on the literal 3600 used to cap pace, and lint or the IDE flags them. These casts should be cleaned up so the code reads clearly and the warnings go away, without changing the mileage, pace or saved values.

In setDate, mileage is computed by casting runningDistance to float and then dividing by 1000f. Because the divisor is already a float literal, the division happens in floating point whether or not the cast is there. I should still check the declared type of runningDistance. If it is an int or long, dropping the cast changes nothing. If it were a double, the result would stay double instead of being narrowed, which fnum's format accepts anyway. In two places, once for costEveryKM in setDate and once for avgPace when filling modle, the 3600 cap is written as (int)3600. An int literal cast to int is a no-op, so the literal alone is enough.

I'm keeping this to casts that do nothing and leaving the surrounding arithmetic alone, including the similar "* 1f" pace expressions, because rewriting those would risk changing rounding. Nothing else needs to change. A test only needs to confirm that the mileage string and the capped pace, which is still 3600 when the computed value is at least 3600, come out as they did before.